On the collection notes screen, the count of pending note saves drops and a "saveSuccess" event is logged before the save has actually finished. The screen can also crash when the requested item is not in the collection. Saves should be counted only when they complete, and a missing item should show an empty header instead of crashing.

Right now each save request maps to an observable from either updateCollectionItemNotes or updateCollectionNotes, with startWith(Observable.just(1)) on the front. The subscriber therefore fires once for that leading value, before any network result arrives. On that early emission it decrements notesSaveRequestInQueue, tracks "saveSuccess" and calls onCollectionUpdate. The existing comment already admits this. The counter can reach zero while a save is still in flight, and analytics reports a success that hasn't happened. I'll add skip(1) right after each startWith so only real results reach the subscriber, and update the comment to match. I'm keeping the startWith and skipping its value so the rest of the chain stays as it is. I'd still like to check why startWith was there in the first place.

Separately, the header lookup uses first with a predicate on the item's entity id. That throws when no item matches itemId. firstOrNull gives null instead, and the existing null-safe access already falls back to an empty title. Tests should confirm the counter changes only after the save result arrives, and that an unknown itemId produces an empty header without throwing.